The secondary Base64 encoder binding gives out the module's newline-wrapping encoder. That output cannot be used in file names, which need URL-safe characters and no line breaks. This binding should supply the URL-safe, unwrapped encoder instead, and its documentation should say so.

Right now SecondaryConfigFactory.provide asks the DatabaseModule for provideBase64NewlineEncoder and wraps the result in checkNotNullFromProvides. PrimaryConfigFactory supplies the plain encoder, so both factories produce the same KeystoreKeyProvider.Base64Encoder type, and the only difference between them is which module method they call. Anything that takes the secondary binding to build file names gets wrapped output with standard-alphabet characters, and that breaks paths. I switch the call to provideUrlSafeBase64Encoder rather than post-processing the encoded string at call sites, because the binding is the single place that decides the variant.

The class comment needs to describe the URL-safe, unwrapped encoder used for file names. PrimaryConfigFactory's comment also needs to stop calling the secondary variant "newline" and call it URL-safe. The module must expose provideUrlSafeBase64Encoder. I still need to check whether anything else depends on the newline encoder and whether the old module method can go. A test should assert that the secondary encoder's output contains no line breaks and no plus or slash characters, and that the primary encoder is unchanged.